When I pull down the header to stretch it and then touch the list again while it is still springing back, the header jumps and afterwards settles at a taller size instead of its original height. A new drag should continue smoothly from wherever the header currently is, and releasing it should always return the header to its true resting height.

When a drag begins at the top, the code records the header's resting height by reading zoomView.getHeight(). springBack then animates from the current height down to zoomViewHeight, but it keeps no handle on that ValueAnimator. If a new drag starts mid-animation, getHeight() returns a partly stretched value, and that becomes the new resting height. The old animator also keeps running and fights the drag. So the header jumps, and every later spring-back targets the wrong height.

I will store the animator in a field. When a drag starts and that animator is running, I read its current animated value and cancel it, and I keep the existing zoomViewHeight. Then I move startY back by (current - zoomViewHeight) / ZOOM_RATIO. The first computed distance then equals the current stretch, so the header does not jump. This probably assumes the drag height is zoomViewHeight plus distance, which still needs a check. It also depends on ZOOM_RATIO not being an integer, since integer division would cause a small jump. If no animation is running, the height is read fresh as before. A test should grab the header during a spring-back and check two things: the height does not jump, and after release it returns to the original height.